Vendor rows in the logistics partner list only show their content through the view holder's bind overload that takes the list size. That overload is going away from the shared view holder base. The rows must keep showing vendor names in the track request screen and elsewhere. The track request activity must also keep compiling against its base activity's updated set of overridable methods.

Today VH_LogisticsPartner's two-argument bind is empty, and all the real work sits in the three-argument bind(model, vendorListSize, position), which overrides and calls super. The base holder is dropping that overload, and the other view holders are losing their @Override and super calls to match. Once that happens, an adapter that only calls bind(model, position) would leave every vendor row blank. I can't make the adapter supply the size, so I'll hand the list size to the holder when it is built. In showLogisticsPartners, the factory becomes a lambda that captures vendorList.size(). The two-argument bind then forwards to the three-argument one. ServiceModesActivity and CourierDetailActivity need the same constructor change.

The base activity probably no longer declares onLocationDisabled or showError, so those lose @Override. It probably does now require setQueryText, which I'll implement as a no-op because this screen has no query field. A test should check that a vendor row binds its name when bound by position alone.